When the app is closed or sent to the background while a document still has edits that nobody has saved, those edits are lost. The edited document should be kept as a recovery copy in the app's cache, and the user's file should stay untouched, because only the save dialog decides about the watermark. Callers also need a simple yes/no answer on whether a page can be opened, so they can handle broken pages.

Today, `PdfDocument` exposes `openPage`, which throws `PageOpenException`, and `pageHasError`, which checks `errorPages`. A caller that only wants to know "is this page usable" has to combine both. I'm adding `loadPage(pageIndex, zoom)`. It opens the page, returns false on the exception, and otherwise returns the inverse of `pageHasError`. The zoom argument isn't used yet. It is probably there to fit how callers want to call it. A test should check that a page that throws gives false, a page in `errorPages` gives false, and a good page gives true.

For unsaved work, `autoSave(pdfView, path)` first checks whether any of the `PrefKeys` edit flags is set: `edited`, `annotated`, `editing`, `changed`, `documentModified` or `hasEdits`. The editors set these flags, for example `documentModified` when an image is deleted. If none is set, or `nativeDocument` or `path` is null, it returns false. Otherwise it creates an "autosave" folder under `PathUtils.getInternalAppCachePath()` and returns false if that folder can't be made. Then it calls `coreTool.saveDocument` on the native instance, using the original file's name inside that folder. I deliberately don't write back to `path`, because that would skip the save dialog's watermark decision. The `pdfView` argument isn't used yet. Tests should cover the case with no flags set, a null path, and a copy landing at `autosave/<name>`. Which callers trigger this, and when the copy is cleared after a real save, still needs a look.